The course-status handler switches on bare numbers 0 to 4, even though named message codes for the current/next course states already exist. The doc comment on those codes has to warn that the numbers must never change, because the handler depends on the raw values. That makes the handler hard to read and easy to break if anyone renumbers or adds a state. The handler should branch on the named codes, so the meaning of each branch is clear and the values can change safely.

The handler casts msg.obj to a map of CourseEntity objects, then switches on msg.what using the literals 0, 1, 2, 3 and 4. Each branch except the one for 2 pulls "NOWCOURSE" and/or "NEXTCOURSE" from the map, and each toggles the visibility of container_current_course, container_next_course and container_no_course. The class already defines NOT_NULL = 0 and NULL_NOT = 1, and, going by the naming scheme, NULL_NULL, NOT_NOT_1 and NOT_NOT_0. The comment above them admits the coupling: the handler uses the raw values, so the numbers must stay fixed. That is the real problem. The constants exist, but the receiving side ignores them.

The fix is to make each case label use the matching constant: 0 becomes NOT_NULL, 1 NULL_NOT, 2 NULL_NULL, 3 NOT_NOT_1 and 4 NOT_NOT_0. I also have to confirm that NULL_NULL is 2, NOT_NOT_1 is 3 and NOT_NOT_0 is 4, so no branch changes meaning. Because they are static final ints, they are compile-time constants and are legal as case labels. Once the labels are named, the "must not change" sentence in the doc comment is no longer true and should go. The comment on the last case should say it mirrors NOT_NOT_1 instead of "case 3". I won't rewrite the branch bodies, although cases 3 and 4 look similar. Merging them would be a separate change and could alter the show/hide alternation.

I should also check that whoever sends these messages uses the constants too, not literals. If a sender still uses literals, the values can't be renumbered safely even after this change. A useful test sends each code to the handler and checks which of the three containers ends up visible, so that any later renumbering still lands in the right branch.